The server delay lines on the register screen are inconsistent. When a ping succeeds, the Ali Cloud and Amazon lines show the bare average, but when it fails they show ">500ms" with a unit. The fallback text should match the normal readout's format.

Each of the two ping handlers builds a message from its delay label resource (ali_cloud_server_delay or amazon_cloud_server_delay), two spaces, and then a value. If aliAvg or amazonAvg is non-zero, the value is the bare number. If the average is 0, which I take to mean the ping got no usable result, the code appends the literal ">500ms". So the unit only appears on the failure path. If the label resources already carry the unit, the failure line ends up with it twice. I still need to check those string resources, in every locale, to confirm where the unit belongs.

The smallest consistent fix is to drop "ms" from both fallback literals, leaving ">500". The other option is to add "ms" to the success path. That would change the normal readout and could double the unit if the label already has it. The two handlers must stay in step. A test should check that both the zero and non-zero cases produce label, two spaces, and a value with no unit suffix.